The Prebid interstitial choice in BidderAdFactory depends on the loader's isBidding() check, which is being retired from BidderAdViewLoader. The factory should keep picking PrebidInterstitialAdapter2 for bidding wrappers and PrebidInterstitialAdapter for everything else, based on what the loader actually knows about the ad.

Right now prebidMediation asks ref.isBidding() to decide between PrebidInterstitialAdapter2 and PrebidInterstitialAdapter. The loader is moving away from helper predicates like isBidding(), isPlayerAd() and isInterstitialAd(). In BidderNetworkFactory those become isVast() and a check of the mediator's adFormat. Here the loader's adDataType carries the same signal: a known data type means a bidding wrapper was recognized. So I branch on ref.adDataType != AdDataType.UNKNOWN and import AdDataType. I could read the format from adNetworkParams instead, but that says nothing about bidding, so the data type is the better fit.

The edge case is timing. adDataType has to be set before prebidMediation runs, or every bidding ad falls back to PrebidInterstitialAdapter. I still need to check where the loader fills it in. A test should cover both sides: UNKNOWN yields PrebidInterstitialAdapter, and any other value yields PrebidInterstitialAdapter2.